The add-service-staff test breaks whenever the app starts another service before the staff data sync, because it assumes the very first started service is the sync task. The test should instead find the sync start among any others, so it stays reliable when unrelated services start too.

Right now the test loops, pulling one intent at a time with getNextStartedService and sleeping 50 ms while there is none. It then asserts that the first intent it gets is ServiceStaffDataSyncTask. The record of started services is shared, so any earlier or unrelated start, such as another background service launched by the form or by setup, lands in the queue first and fails the assertion. The hand-rolled loop also has no bound of its own beyond the no-op waitFor call inside it, so it could spin for a long time if the sync never starts.

The fix is to drain the queue inside TestSupport.waitFor, skipping intents whose component class name does not match and keeping the first one that does. That way the usual wait bound applies. It mirrors how StaffAttendanceTest.started now skips earlier activity starts, but for services. A one-element array holds the match because the lambda cannot assign to a local. The test still has to show that the chosen intent drives the task. It builds ServiceStaffDataSyncTask from that intent, runs onHandleIntent, and checks the staff cursor as before.